The hashCode in Trip is hard to read and check. It routes most fields through helpers with unclear names and argument orders, so nobody can easily confirm it matches equals. It should spell out plainly how each field folds into the hash, with the resulting values unchanged.

Today Trip.hashCode starts from id.hashCode() * 31 and folds in the rest of the fields through I1.a_2.b, t.i_2.a, c.j.h and c.j.g. What those helpers do is unclear from their names. Their argument orders also differ: sometimes the running result comes first and sometimes the field does. Only traits, items and returned are folded inline. My reading is that each helper computes (field hash + result) * 31. So I can write every step in that same explicit form, using Integer.hashCode for days, adults and children, Boolean.hashCode for infant and Long.hashCode for createdAt. The final returned term is added without the extra multiply. I want the order to stay name, when, days, adults, children, infant, traits, items, createdAt, and I keep the direct hashCode calls, so non-null fields are still assumed.

The same helpers appear in PackingItem, FixedItem and Formula hashCode, and other I1.a_2 helpers appear in the toString of the quantity classes and in PackingScreenLambda's text building, so I'll replace them there too. A test should pin exact hash values for a fixed Trip to prove nothing shifted. It should also check that equal trips hash alike, and that trips with different item lists are not equal.